The restore and backup progress screens handle stopping a running import or export twice: the stop action cancels the task itself, and finishing the screen also stops it. The progress dialog also has two helpers that each show the flipper row while setting one image. I want one clear stop path and simpler, explicit dialog setup, with no change in what the user sees.

Today `stopRestore` cancels `restoreTask`, sets it to null, then calls `dismissAndFinish`. `stopBackup` in the backup screen does the same with `backupTask` before deleting the temp file and calling `finishActivity`. Finishing the screen is meant to stop a running task as well, so this explicit cancel is redundant. I am dropping it and letting finish be the one place that stops the task. I still need to confirm that the finish or destroy path really cancels the import and the export. If it does not, a stopped task would keep running. For backup, I want to check that `deleteTempFile` running before the export is cancelled cannot leave a partly rewritten file behind.

`setSourceAnimation` and `setTargetAnimation` in `ProgressTextDialog` each set one image and then set the flipper to visible, so callers set visibility twice. Callers can instead call `setFlipperVisibility(View.VISIBLE)`, `setFromImageRes` and `setToImageRes` directly. That lets me delete both wrappers and add the `View` import to both activities. A test should check two things: pressing stop leaves no task running and no late callbacks, and the dialog shows the flipper with the correct from and to images for both restore and backup.